The local test server only records the path of each API request the app makes. That leaves tests blind to query parameters, so they cannot check that the app asks with the right query, for example paging or filter values. Tests need to see the full request, query included, so they can assert on it.

LocalServer takes each request's path, strips API_BASE from it, and appends it to `requests`. That list is what tests use to check which endpoints were hit and in what order. The query string is thrown away, so a test that wants to pin down request parameters has nothing to assert against. Some test of that kind probably exists among the other changes.

I would rather not change `requests` itself. Existing tests compare it against bare paths, and rewriting them all is churn for no gain. Instead I'm adding a second list, `queries`, that holds the same requests as "path?query". It is built from `requestURI.rawQuery`, with `orEmpty()` so that a request without a query records "path?" and never "path?null". I keep it raw so tests can match exactly the encoding the app sent. `serve` has to clear it together with `requests`, or one test's requests would leak into the next. A test should fetch with known parameters and assert that the exact "path?query" string appears.